The camera screen (layout fragament_camera) has no way to get a MultiLayoutBinding from its inflated view. The class can only be built by hand from already-found views, so the camera fragment cannot bind its shutter, preview, loader, flash toggle, guideline texts, detector result and framing overlay in one step. I want the usual view-binding way to build it from the layout's root view. If a required view is missing, it should fail clearly and name that view's ID.

Today MultiLayoutBinding has only its constructor. It takes a ConstraintLayout root, a SushiTextView for the shutter, a PreviewView, a ProgressBar, a SushiIconTextView for the flash toggle, three more SushiTextViews and a SwitchableRootBinding for the overlay. Nothing looks these views up from a View. I'll add a static factory that finds btnCapture, previewView, progress_bar, tvFlash, tvSubtitle, tvCaption, tvZoomDetectorResult and viewOverlay with ViewBindings.findChildViewById. It throws a NullPointerException with "Missing required view with ID: " plus the resource name, the same wording the preview fragments already use.

PhotoPreviewFragment does its lookups with deeply nested ifs and a missingId variable. For eight views I'd rather loop over an ID array, which keeps the order and the error text the same. One case needs care: viewOverlay is an included layout, so ivRect is searched inside the found overlay, not the whole root. A missing rectangle gets its own error naming ivRect. The overlay and rectangle then go into SwitchableRootBinding as variant 1. CameraFragment probably reads the rectangle through that binding's secondView when it sets the aspect ratio, but that still needs a look.

A wrong view type or a non-ConstraintLayout root will fail with a ClassCastException. That is acceptable for a fixed layout. Tests should check three things: binding the real layout succeeds with every field set, a missing ID throws an error naming that ID, and a rectangle placed outside the overlay is reported as missing.